Our code declares jobs with a project-local `CancellableJob` type, while the coroutines library already has its own job type in `kotlinx.coroutines`. Because of this split, job references are typed inconsistently across the codebase. Cancellation exceptions, view models, coroutine bases and helper pairs should all hold and compare the library's standard job type, so job values pass between our code and the library without casts or mismatches.

Right now `JobCancellationException` keeps its transient `job` field as a `CancellableJob`. Its `equals`, `hashCode` and `toString` each copy the field into a local of that type and fall back to `JobDefaults.noJob` when it is null. `equals` compares the two jobs with `ObjectsUtil.equalsNullSafe` after comparing messages. The comment inside `hashCode` says it mixes the message, the job and the cause. The same local type appears in `PartnerDetailViewModel.reload`, in the cast in `CoroutineBase`'s constructor, in `ResourcePair2`, in the pending-request swap in `CoroutineTask2`, and in the ancestry walk in `DispatchLambda`. I want all of these to use `kotlinx.coroutines.Job`. I could keep `CancellableJob` as an alias or subtype, but that leaves two names for one thing, so I'll retype the fields, locals and casts directly.

This is only a type change. The null fallback and the comparison logic stay as they are. I still need to check that `JobDefaults.noJob` and the constructor argument from `AbstractCoroutineBase` are assignable to `Job`. If they aren't, those declarations have to move to `Job` too. Other files not covered here probably reference `CancellableJob` as well and need the same treatment. A test should confirm that two exceptions with the same message, job and cause are equal and hash alike, and that a null job and `noJob` are treated the same.